The character-to-glyph decoding for 'cmap' subtables (formats 0, 4, 6 and 12) is a private part of the TrueType font parser. Other font-reading code that opens a font file and reads its 'cmap' needs exactly the same mapping. Without a shared decoder it would have to copy that logic, and the copies could disagree on edge cases such as glyph 0, out-of-range glyph ids, the 0xFFFF sentinel or format 12 ranges. The decoding should live in one reusable place, and the parser's mappings must stay exactly as they are today.

Today `readCmapSubtable` reads the format and decodes each of the four supported formats. Format 0 is a 256-entry byte array. Format 4 uses segments with an idDelta or an idRangeOffset into the glyph array; it stops at 0xFFFF and skips reads past the end of the data. Format 6 is a trimmed array. Format 12 uses groups, each with its end clamped to 0x10FFFF. Every result goes through `put`, which drops glyph 0 and any glyph at or past `glyphCount`, and leaves a code alone if it is already mapped. That first-wins rule matters, because the parser probably calls this once per chosen subtable into a single map. The new font-file code (table directory, 'cmap', 'hmtx') needs the same decoding and the same big-endian readers, so I want one implementation.

I'll move the decoding into a static `IntUnicodeTable.read(data, offset, glyphCount, map)` that fills a caller-supplied map, and have the parser delegate to it. I could give the parser a per-subtable object with its own map and merge afterwards. That would mean re-implementing first-wins at the call site, so filling the shared map keeps the parser's behaviour intact without extra code. The instance constructor reuses the same static method for callers that want one subtable together with its platform and encoding ids. The signed idDelta becomes `(short) u16(...)`, which gives the same value as the old `s16`. Because `put` takes `glyphCount` as an argument, the filter is unchanged.

Once this is done, `put` goes away. I still need to check whether the parser's own `u16`, `s16` and `u32` are used anywhere else, or have become dead code. Tests should pin down one font per format: mappings identical to before, glyph 0 and out-of-range glyphs omitted, precedence when two subtables map the same code, no code 0xFFFF from format 4, and a format 4 idRangeOffset that points past the end of the data.